The edit screen no longer lines up with the save helper and filter code it depends on. The save helper's listener callbacks now have clearer, shape-describing names. The old timestamp-format alias on the save helper is being dropped. The filter-applied path now carries the synced filter model rather than the older content item type. The edit fragment still uses the old names and type, so it will not build. It needs to follow these APIs again, with the same behaviour: the same save flow, the same null-URI reporting on early exits, and the same image naming and filter application.

Today the edit fragment implements the save helper's listener with four overrides: onSaveComplete(Uri, Bitmap), onCallSaved(Uri, boolean), onSavedUri(Uri) and an empty onSaveBitmap(Bitmap). It builds the saved image's base name with SaveImageManager.formatTimestamp. On the filter side, onFilterApplied and the protected applyShader take a ContentItem from engine.beauty.item, and onFilterApplied hands it straight to filterFragment.updateItem.

The save helper is dropping formatTimestamp. It was only a one-line forwarder to buildImageName, which stays and formats the time as "yyyyMMdd_HHmmss_SSS". The listener methods are probably being renamed in the interface to the same scheme: onUriBitmapSaved, onUriFlagSaved, onUriSaved and onBitmapSaved. Because every one of these is marked @Override, a stale name won't quietly become an unused method. It will fail to compile, so all four have to move together. The filter panels already work in terms of sync.model.FilterVo, as BaseFilterPanel's listener is typed on FilterVo. That makes ContentItem the odd one out on this path.

I'll do plain renames and a type swap instead of keeping the old listener names as extra methods or wrapping FilterVo in a ContentItem adapter. The old names would be dead code once the interface changes, and an adapter would just move the mismatch somewhere else. Calling buildImageName directly gives exactly what formatTimestamp returned, so the names of saved files don't change. Method bodies stay as they are: onUriBitmapSaved still registers non-null URIs with MediaStore, onUriFlagSaved keeps its activity check, and onUriSaved still records lastSavedUri.

The two early exits in saveImage need care: the null gpuImageView case and the one after it. Both post a Runnable that reports a null URI through the save-complete callback. Those calls must point at onUriBitmapSaved too. The comment above them describes that contract by method name, so I'll update it to keep it accurate. The debug log inside onUriFlagSaved still says "onCallSaved". That's only a log string, so it won't break anything, but it could be aligned later. Swapping the import means ContentItem is no longer referenced in this file. I'll check that nothing else here uses it before dropping the import.

Other code has to agree with this file. The listener interface declaring the save callbacks must carry the new names, and any other implementers need the same renames. filterFragment.updateItem has to accept a FilterVo. The interface behind onFilterApplied must declare the FilterVo parameter. Any subclass overriding applyShader needs its signature changed as well, or it will stop overriding without a compile error unless it uses @Override. All of these still need a look across the project. The surrounding cleanup also folds ScreenHelper, ViewScaler and DisplayHelperProvider into DisplayHelper, and moves ContentLoader's listener to ContentNavigator, but this file doesn't touch those.

A test should check that saving with no image view reports exactly one onUriBitmapSaved call with a null URI after saveImage returns. It should also check that a successful save produces a name equal to buildImageName for the capture time, and that applying a filter passes the same FilterVo instance through to the filter fragment with the applyNow flag unchanged.